UiTaskRunner still uses the old names for two fields that have been renamed: the channel fragment's item list and the dispatcher field that holds the settings fragment. The project therefore no longer builds. The billing toast and the search reset need to work again under the current names.

In case 10, UiTaskRunner casts `dispatcher.target` to `SettingsFragment`. It shows the "Billing: " toast only when that fragment is added and has a context. The fragment now sits in the dispatcher's `payload` field, which I still need to confirm on `ActionDispatcher`. The local `payload` in this method is the message string. That is a different thing, so I must not mix the two up. In the search reset, the runner sets `pageIndex` to 0, sets `endReached` to false, clears `fragment.items`, and then gives the adapter an empty list. The list field is now `visibleList`, so the same clear goes to that field.

I am moving to the new names rather than adding alias fields. Two names for one list could drift apart. ClickDispatcher, ChannelReloader, ListUpdater and DialogClickListener change in the same way. ListUpdater also moves from `loading` to `isLoading`, so I should check whether this runner reads that flag anywhere else. A test should check that after a search the list is empty, `pageIndex` is 0 and `endReached` is false. It should also check that the toast appears only for an added fragment that has a context.